The parameters of ViewUtils.sendHttpRequest and the matching fields of HttpResponseHandler carry placeholder names (intA, intB, intC, stringA, stringB). These names hide what each value means, which makes the call path hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour.

Today sendHttpRequest puts only requestUrl into a GET HttpRequest with a 25000 ms timeout. It passes everything else through to a new HttpResponseHandler, which stores the values in fields with the same vague names. From how the values are used, they are a platform, a reward, a site name, a mode and an app URL. I'll rename intA to platform, intC to reward, stringA to siteName, intB to mode and stringB to appUrl. I'll do this consistently in the method signature, the handler constructor and its fields.

The risk is ordering. The handler constructor takes its arguments in a different order from the method, (platform, mode, appUrl, reward, siteName). I must keep each value going to the same slot as before and only change the labels. That way no argument gets swapped. The handler's response callbacks and anything else that reads these fields probably use the old names, so they still need a look and must be updated. Callers pass the values by position, so their call sites are unaffected, though their surrounding variables may deserve the same names. A test should check that a response still sends each value to the same field as before.